The record screen's main view delegate still depends on the old delegate manager from the shared short-video common package to hide its registered panels, both when a drag-zoom on the record button starts long-press recording and when a sub-view mode is switched. That manager is being retired in favour of the composite delegate in the fanxing core package. This screen needs to move onto it so the old dependency can go, with no change in which panels hide or when.

Right now SvRecordMainViewDelegate keeps a field of type DelegateManager, imported from the shortvideo common base package. It calls hideAll() on it in two places. One is the drag-zoom callback, which hides every registered panel, makes the record button invisible, and calls startLongPressRecord. The other is the start of showSubViewByType, which hides everything and then shows the views for the given mode. What I need is to swap the type for CompositeDelegate from com.zaltatro.fanxing.core.common.base. Its equivalent call is hideDelegates(), so both call sites use that. I am keeping the field name delegateManager so the rest of the class, probably including where it is created and where delegates are added, stays readable with few edits. I could instead put a thin wrapper that keeps hideAll(), but that would keep the old abstraction alive when the aim is to remove it.

There are other places to check. The field's construction and every registration call in this class need to match CompositeDelegate's API, whether that means a constructor, an add method, or whatever it offers. I also need to confirm that the IDelegate implementations registered here are accepted by the new type, since IDelegate is still imported from the old package. I should check that hideDelegates() covers the same set of delegates that hideAll() did, and that it is harmless when nothing is registered. A test should pin down two things: after a drag-zoom starts, every registered panel is hidden before recording begins, and each mode in showSubViewByType first hides all panels, with modes it does not list leaving everything hidden.